The agent editor's effect list section no longer fits the reworked effect panel state or the composables that host it. The parent screens now pass a preset DNA that may be absent, and they expect typed callbacks: row clicks as a structured preset intent rather than a bare string id, and material exposure as a category id plus the preset display object rather than two nullable strings. The section still reads the panel state's old fields and uses the old callback shapes, so the list cannot be wired into the new input area. Bring it in line without changing scrolling, grouping or exposure de-duplication.

Right now `EffectListSection` takes a non-null `PresetDna` and two loosely typed callbacks: `onRowClick: (String)` and `onPresetMaterialExp: (presetId: String?, materialId: String?)`. Its callers have moved on. `InputSectionAboveCard` now takes a nullable `selectedDna` and reports exposure as `(String, AgentPresetDisplay)`. `SolraTroBottomContent` has `onPresetMaterialExp: (categoryId: String, preset: AgentPresetDisplay)`. So the section has to accept `PresetDna?`, emit a `PresetIntent` on row click, and report exposure as `(categoryId, AgentPresetDisplay)`. When nothing is targeted, the capsule-target effect has to cope with a null preset, and it still needs a look to confirm that helper handles null.

The panel state's shape has also changed. The section reads `itemsByCategoryState.value`, `versionState.value`, `presetIdState.value`, `isStyleGroupHidden` and `creators`. I'm switching to `itemsByCategory`, `version`, `presetId`, `isCreatorDnaEnabled` and `selectedItems`. The `remember` keys for `items` and `listState` stay the same in meaning. `items` rebuilds when the category map changes. `versionKey` counts only in Makeup mode and `presetsKey` only in Preset mode, so DNA mode still rebuilds the list state only on a mode change. Those reads have to stay snapshot-backed in `EffectPanelState` so the bar and the list still recompose. `PresetCategoryBar` relies on reading `presetId` to re-run its scroll effect, and I need to check that against the state class.

The DNA ordering keeps its structure. If `isCreatorDnaEnabled` is set, the order holds only `CreatorDna`, and only when `selectedItems` is non-empty, so that case can still produce an empty DNA list. Otherwise `StyleDna` comes first, followed by `CreatorDna` when `selectedItems` is non-empty. The divider after the Style group is still inserted only when Creator follows, so an empty Style group still leaves the list starting with a divider. The divider type is now `EffectListItem.Divider`. It still isn't a `RowItem`, so it stays out of `dnaIndexMap` and never becomes a jump target.

For the exposure sets I'm dropping `retain` and using `remember(exposureSessionKey)`. The retain import probably isn't available in the new setup. Keying on the session key keeps the important property: a new `exposureSessionKey` brings fresh empty sets, so each preset or material is counted once per session. The style and creator selection holders become typed as `PresetDna?` instead of `Any?`, which matches what the scroll-detection effect writes into them. `pendingSectionState.value` becomes `EffectSection?`, since no section may be pending.

The numbered helpers `effectListSectionEffect2` through `effectListSectionEffect7` get descriptive names, because their numbers say nothing:
- `effectListSectionEffect2` becomes `scrollToCurrentSection`.
- `effectListSectionEffect3` becomes `scrollToPendingSection`.
- `effectListSectionEffect4` becomes `resetScrollTargets`.
- `effectListSectionEffect5` becomes `scrollToCapsuleTarget`.
- `effectListSectionEffect6` becomes `VisibleSectionEffect`.
- `effectListSectionEffect7` becomes `ExposureEffect`.

Their bodies and the `LaunchedEffect` keys stay the same, and so do their call arguments. The exposure helper now forwards to the new callback type, so its internals have to produce a category id and an `AgentPresetDisplay` per visible material. The `dna.toDna` import goes away, and `AgentPresetDisplay` and `PresetIntent` come in.

Tests should pin several things. DNA-mode item order should cover all four combinations of `isCreatorDnaEnabled` and empty or non-empty `selectedItems`, including the Style-then-divider case. Exposure should fire once per material within a session and again after the session key changes. Row clicks should deliver a `PresetIntent`. The section should compose with a null preset without crashing, and a pending section should scroll to its `dnaIndexMap` index.